The content-state callback a host app passes when showing content for a placement never fires, because the orchestrator's web view is already built by then. This file also no longer builds against the orchestrator, which now exposes its callbacks and pending child-window message as plain properties and takes renamed presentation, reward and error callbacks. The SDK should compile again, and each show-content call should deliver content states to the callback it was given, so apps can track placement lifecycles.

Both show-content paths hand `_contentCallback` to the orchestrator through `setContentCallback(...)`. They then call `evaluateJavascript` for `showContentForPlacement`. The orchestrator's old doc comment says this callback was passed by value when the JS interface was built, so anything set afterwards only took effect after `configureWebView` ran again. In practice the per-call callback was probably never reached. The orchestrator now hands `TRJSInterface` a wrapper, `internalContentCallback`, that reads `contentCallback` at call time. Plain assignment to the property is therefore enough here. Kotlin does not let me call `setContentCallback`, `setWebViewCallback` or `getWebViewMessage` on plain `var` properties, so those call sites become property assignments and reads.

Where the orchestrator is constructed, the named arguments have to follow its parameters: `presentationCallback`, `rewardCallback` and `errorCallback`. The error callback's argument exposes `message` rather than `description`, and I keep logging it under the "MinoLin" tag only when it is non-null. `setOrchestratorWebViewCallback` gets a block body, because an expression body around an assignment is not valid Kotlin. Other files move from `MinoLin.instance` to `MinoLin.getInstance()`, and `TRWebViewState` now lives in its own state package. I still need to check that these references and imports resolve everywhere.

Two edge cases matter. First, showing content twice in a row must route states to the newer callback, and the runtime read gives that. Second, `webViewMessage` can be null. The child-window code now uses a safe call for `sendToTarget`, but its cast of `message?.obj` to `WebViewTransport` would still throw on null, so it needs a look. A test should build the orchestrator, assign `contentCallback` afterwards, and fire a content event through the JS interface. It should assert that the newly assigned callback receives that placement and state.